ScreenObserver's marker-clearing and cluster-item loops carry explicit casts to Iterable on collections that are already iterable with the right element type. The casts add noise, draw unchecked-cast attention from reviewers and tooling, and make the loops harder to read. The cleanup should leave behaviour exactly as it is today: same iteration, same marker removal, same visibility check.

In ScreenObserver there are three for-each loops that wrap their source in a cast. One casts fragment.markerDataSet.values() to Iterable<Marker> and calls marker.remove() inside a try/catch. Two cast fragment.clusterItems to Iterable<ItemClusterItem>: one collects each item into allItems, the other tests whether fragment.visibleBounds contains any position. The casts are probably redundant, as long as markerDataSet and clusterItems are declared with their generic element types. Dropping them lets the compiler check the element type directly, which is stricter than a cast that can hide a mismatch. I still need to confirm those declarations on the fragment. If either field is a raw type, the loop won't compile without the cast, and the right fix then is to parameterise the field rather than keep the cast.

Runtime behaviour is unchanged. The per-marker try/catch stays, the accumulation into allItems stays, and so does the anyVisible check. The same kind of redundant-cast cleanup is happening elsewhere, such as the setOnClickListener(null) call in ActionAdapter. I don't need a new test. The existing behaviour to keep pinned is that markers are all removed even if one throws, and that the camera moves to lastPosition only when no item lies in visibleBounds.